The home screen does not yet offer Prime to logged-in users. A user who is not Prime and whose selected class is in the Prime audience should see the Prime offer on home. From there they should be able to open the Prime dialog and the list of Prime members. Users of other classes should not see it. The section must also update when the user comes back to home after changing their class or logging in on another screen, without restarting the app. Home is also about to show a daily premium popup, and existing login tests must keep working alongside it.

The existing login test, homePrimeUtilLetsTwoPdfDownloadsThroughThenAsksANewUserToLogin, builds the home dashboard and later checks that the Prime popup asks a new user to log in after two PDF downloads. HomeDashboard is about to call PMTGetPremiumUIUtil with the "home_page" key, which can show the daily plan popup as soon as home opens. That popup would sit over home and could be the dialog the test finds instead of the Prime one. Marking the daily popup as already shown for "home_page" through PMTPreferences.setDailyPopShown keeps this test about login.

For the new behaviour, HomeDashboard's onResume will refresh the premium card and call AppBaseUtil.handlePrimeLayout on ll_prime_container. Doing this in onResume rather than only in onCreate matters because the stored class or login state can change on another screen while home stays in the back stack. Rebuilding the activity in the test would only show that onCreate works. Pausing and resuming the same controller checks the resume path, which is the one users actually hit.

The test logs in as a user, asks LoginNetworkManager for the login request status, and waits until the profile metadata is stored, so the Prime decision has real data to work from. With "Class 10" (id 12) selected, the container must not be shown. This is the main edge case: a logged-in, non-Prime user outside the audience. Switching the stored class to "Class 12" (id 14) and resuming should show lib_prime_ll_view_container. This assumes the served metadata puts class 12 in the Prime audience, which I still need to confirm in the test fixtures. The user must also come back as non-Prime, or nothing would be offered.

After that, the test clicks lib_prime_tv_prime_active and expects a dialog containing lib_prime_ll_dialog_container. It then clicks lib_prime_ll_users_card and expects LibPrimeUsersActivity to start. Its content view, lib_login_nsv_content, must become visible within the wait, which means the member list loads. The daily popup is suppressed here too, so ShadowDialog's latest dialog is the Prime one. The premium card's show and hide behaviour gets its own checks in the premium tests, not here.